In the quiz, tapping a second option before the next question appears counts the question twice, which skews the result. Only the first option picked for a question should count. Later taps on that question should be ignored until the next question is shown.

Right now the onCheckedChanged listener on the options RadioGroup runs in full on every check change. It finds the position, highlights rb[pos] and goes on to record the pick. The next question appears a short time later through displayques, probably on a delay. In that gap a second tap on another option fires the listener again, and the question is scored twice. Nothing in the listener marks the question as already answered.

I'll add a boolean field, answered, to the activity. The listener returns early when it is set, and otherwise sets it before doing any work. displayques clears it as it builds each question, so every new question accepts one pick. Disabling the RadioButtons would need re-enabling every time, so a single flag is simpler. The test should tap two options on question 1, idle the looper until "Question 2" shows, and check that the final result still comes out as expected.